On the inspection report list, scrolling to the bottom fires the next-page request on every scroll callback until the response returns. The same page gets fetched repeatedly and duplicate entries can show up. Only one next-page request should run at a time.

The scroll listener calls initData() whenever firstVisibleItem + visibleItemCount >= totalItemCount and totalItemCount < count. onScroll fires many times while the user sits at the end of the list. mPage only advances when a response comes back, so every callback in that window requests the same page again. The fix is an in-flight guard, mLoadingMore. It is set just before initData(), reset in the catch if initData throws, and cleared in handleActionFinish. I clear it there rather than in the success path because the existing comment says that method runs whether the request succeeded or not. That keeps a failed request from locking paging for good.

I'd rather not remove the scroll listener or track the last page requested. A boolean is the smallest change. One thing to check: handleActionFinish also ends pull-to-refresh, so a refresh finishing first would clear the flag while a page request is still pending. That is probably rare, but it deserves a look. A test should scroll to the bottom repeatedly and expect a single request until completion, then one more after it finishes or fails.